Loading indicators across the app come from two different dialog helpers. Screens such as ReportAllFragment, the tryout, answer and group lists, and the reward and program activities use LoadingDialog2. The rest use LoadingDialog. Users therefore see an inconsistent loading experience, and we maintain two implementations. Every screen should show the same standard LoadingDialog.

Today ReportAllFragment keeps a LoadingDialog2 field and builds it lazily in initViews through LoadingDialog2.create(getActivity()) when it is still null. The same pattern runs through several other fragments and activities. Some show the dialog right away. AllXiaoZuFragment also calls setCancelable(false) on it, and FamilyDetailActivity creates a local final instance per request. Having both helpers means two looks and two behaviours for the same purpose, so I'm moving every call site to LoadingDialog, obtained through its LoadingDialog.getLoading factory.

This is a straight type and factory swap. The import, the field type and the construction call change together, and the null guard in initViews stays. What I still need to look at is whether LoadingDialog supports everything the call sites use, namely show, dismiss and setCancelable. I also need to check whether its default cancelability matches what the inline comments in AllXiaoZuFragment and AllXiaoZuFragment2 describe. Only once no references are left can LoadingDialog2 itself be considered for removal. A manual check should confirm that the dialog appears and is dismissed on both the success and failure paths of a refresh.